CommonContactActivity's helper that hides the letter hint overlay is called OverlayTouchHelper. That name doesn't match what the helper does. Also, showCancelDialog is private, so code outside the activity class, such as a separate listener or callback, can't open the cancel-common-contact dialog. Both should be fixed so the extracted helpers can work with the activity directly.

Right now the activity keeps a field named touchHelper of type OverlayTouchHelper. I build it in the view setup, right after the LetterView gets its CommonContactLetterListener and letterPositions gets a new HashMap. The type name suggests touch handling, but the object probably just runs later to hide the letter hint. I'm switching the type to HideCommonLetterHintRunnable and constructing it with the activity the same way as before. The field name stays touchHelper, so anything that reads it, probably the handler or the letter listener, keeps working. Whatever file defines OverlayTouchHelper must be renamed to match, and I need to check that its constructor still takes the activity.

The bigger structural change is that showCancelDialog goes from private to package-private. Presumably a top-level class in the same package, such as a click or long-press listener, is meant to call it, instead of an anonymous inner class inside the activity. I'm opening it to package-private only, not public, to keep exposure small. The same pattern applies in the sibling activities, where confirmSendCard, startCall, addFriend, and similar methods are widened too. A test should confirm that the dialog still opens for a given UserInfoTable and that the letter hint still hides after touch.